The admin types browser screen installs a process-wide uncaught exception handler each time it is created, and that handler throws away whatever was there before. The previous handler (for example the system's crash handling) never runs, and ours stays in place after the screen is gone. Errors should still show on this screen, but earlier handlers must keep working, and the global state should be restored when the screen is destroyed.

In onCreate I call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls Configuracion.mostrar_error on the static actividad. Whatever default handler existed before is lost. Any uncaught exception then only produces our error message: the platform's normal crash behaviour, and any other reporter, probably never run. Because the handler is global and outlives the Activity, it also keeps pointing at a stale activity after the screen is destroyed.

I will store the current default in a field before installing ours and keep a reference to our own handler in a second field. After showing the error, ours forwards to the previous handler if there is one. In onDestroy I restore the previous handler, but only if the current default is still ours. If another screen has installed its own handler since then, restoring blindly would wipe it out. Checking the reference is why I keep manejador_propio instead of building the handler inline. If onCreate runs several times, each instance chains to the one before it, which is acceptable. A test should throw on a background thread and check that the message shows and the prior handler is called. It should also check that after onDestroy the default is the prior handler, or is left alone when someone else replaced it.